The add-to-trip-plans dialog fragment still targets shared APIs that the rest of the app has moved away from: the old binding class, the old fragment lifecycle hooks, the previous schedule item and paging source types, the old trip-scheduling contract types, and several renamed helpers for arguments, animation, dates and analytics. Other screens are being moved onto the current shared layer at the same time. This fragment needs to build against that layer and behave exactly as it does today: single trip selection, adding plans to a chosen day, creating a new trip, a loading footer for paged trips, and the same analytics.

Today the fragment extends HiltBaseFragmentAlpha with RecyclerLayoutBinding. It wires clicks in setUpViewListeners and starts its loading in setUpViews by passing the launched job to observeErrors. It reads its "items" argument with readSerializable, pages upcoming trips through UpcomingTripSource, and maps them into ScheduleItem.TripItem with ScheduleItem.LabelItem separators. The paging footer comes from setLoadStateAdapter(LoadingStateAdapter()). Selection toggles isSelected, the add button appears through the slideIn extension, and trip creation goes through TripInput and AddTripScheduleIntent.Output. The shared layer now exposes different names for all of these. The other screens being ported in this pass, such as the location-permission dialog, move to createBinding(parent: ViewGroup?) and onBindComplete, so this fragment should follow the same pattern.

Most of the work is mechanical renaming. The binding becomes AddTripPlansBinding, and createBinding takes a nullable parent. setUpViewListeners becomes onPrepareView, and setUpViews becomes onBindComplete. Because observeErrors is now called on the Job, both coroutine launches end with .observeErrors() and are no longer wrapped in it. TripItem and LabelItem become Item and Label, and the separator generics and the label observer's casts change with them. isUpcoming and extractError become function calls. The date helpers take a format argument and addDays2. logAction becomes logCategoryAction, and toNamedGeotag() becomes the namedGeotag property. The scheduling launcher uses TripPlanInput and TripOutput, and I give LifecycleLauncher explicit type arguments so the result callback's type is certain. newInstance now wraps the zone in ZoneId.of before putZoneId, which probably means zoneId arrives as a plain value. I still need to check that putZoneId and fromBundleOrNull agree on how the zone is stored.

The footer is the only part that is not a plain rename. I could call withLoadStateFooter on the paging adapter, but it returns its own ConcatAdapter, and that would then sit inside the outer one that already joins tripsAdapter and upcomingAdapter with view-type isolation turned off. So I keep one flat ConcatAdapter and add a LoadStateAdapter as its last child. An addLoadStateListener on upcomingAdapter copies the append state into it. This matches what withLoadStateFooter does and avoids nesting. With isolation off, the LoadStateAdapter's view type must not clash with the schedule view types, and I still need to check that.

Edge cases: the label observer only acts when positionStart is 0. The footer sits last, so it only inserts at 0 when both other adapters are empty, and then the when expression yields null and no label is shown, as before. The "items" argument is written as an ArrayList, so it is read back as ArrayList<TripPlanItemRequest> with the required-read helper, and a missing argument fails fast. The analytics still read items[0], so an empty list remains the caller's responsibility.

Selection now uses the item's enabled observable in place of isSelected. I have to make sure the item layout binds its selected look to that field, or the single-selection highlight is lost. isUpcomingSelected now reads isPoiHoliday. It still feeds the "label" analytics parameter and is still false when nothing is selected. The empty-state check moves to tripsAdapter.isEmpty2(), which I should confirm means the same as the old isEmpty().

Tests should check several things. The "items" list survives the bundle round trip. Clicking two trips leaves only the second one enabled, and a repeat click changes nothing. The add button slides in only once. The footer follows append loading and error states. The empty layout appears only when both adapters are empty after a refresh. Upcoming trips page in only when the found trip is uncertain or upcoming. The create-trip and cancel paths log under the same action strings as before.